Calrerel tickets come out with their fields swapped. The ticket's code ("T-1001") is shown as the title, and the QR code encodes the human-readable name ("Weekend pass"). Members see a code where the ticket name belongs, and the scanned QR code gets the wrong value. The name should be the primary title and the id should be the QR code.

In ConcreteCalrerelMemberRepository, each fetched ticket is mapped by calling Ticket(it.id, it.name, parsed date). Ticket's constructor probably takes the primary title first and the QR code second, because the serialized JSON shows primaryTitle holding "T-1001" and qrCode holding "Weekend pass". So the arguments are simply passed in the wrong order. The fix is to pass name first, then id. I could switch to named arguments, which would guard against this in Kotlin. But the Java test builds Ticket positionally anyway, so the smallest fix is to reorder the arguments at both call sites. The date handling stays as it is: a null date stays null, and a date without an offset still throws, as the existing comment says.

The tests currently assert the swapped values and need updating. The Kotlin repository test should expect primaryTitle "Weekend pass" and qrCode "T-1001". The Java TicketTest should build the ticket the same way and expect the JSON with those fields, while the epoch-millisecond startDate and the Tokyo round-trip assertion stay unchanged.